The posts tests need to cover more and rely less on how things happen to be built today. Nothing checks what the photo picker does when the gallery is empty. It should still show a camera cell, and a photo taken with the camera should end the pick with that one photo. The upload test requires the uploaded picture to be byte-for-byte the local file, which breaks whenever the app re-encodes images. The pull-to-refresh test assumes the spinner is the first child. The "mine" tab's label is never checked. The suite should verify what users see, not incidental details.

Today `addPostSendsTextEmojiAndPhotosAndHeadsTheFeed` keeps the paths returned by `photos("Camera", 3)`. It compares the second uploaded picture with `Files.readAllBytes` of the first local file using `assertArrayEquals`. That holds only if the app sends the file untouched. Any compression, re-encoding or metadata stripping on upload breaks it, even though the user sees the same picture. What matters is that a real image arrives at the right size. So I will decode the stream with `ImageIO.read` and assert "40x30". Once that is done, the paths list, `Files` and `assertArrayEquals` are unused and can go. `photos` is still called for its side effect of filling the gallery. I need to confirm that 40x30 is the size `photos` produces, and that `BufferedImage` and `ImageIO` are imported in this file.

The pull-to-refresh test finishes the spinner's settle animation by calling `onAnimationEnd` on `pull.getChildAt(0)`. The comment explains why this is needed: the animation ends on a drawn frame, and Robolectric never draws one. The swipe layout's child order is not a contract. The circle view can sit before or after the list depending on when it is added. Hard-coding an index picks the wrong view when that order changes. Looking up where `list` sits with `indexOfChild` and taking the other child works for either order without reflecting into private fields.

In the feed test I also want to check that the third indicator tab reads "我的冒泡" before using `feed(main, 2)`. That checks that index 2 really is the user's own feed, not just whichever page happens to be there.

The main gap is the picker with an empty gallery. With zero photos, the grid should hold exactly one item, the camera cell, and the folder list should be empty. Tapping that cell should start an intent with `MediaStore.ACTION_IMAGE_CAPTURE`. When that returns `RESULT_OK`, the picker should finish, and its result should carry `extra_picked_photos` as a list of size one. To hand back a usable photo, the picker probably registers the captured file with the media store. The fake content provider in this test only answers queries and inserts, so I will give it a `call` override that plays the part of a scan. It takes the file path in `arg`, inserts a row into `Media.EXTERNAL_CONTENT_URI` with `Media.DATA` set to that path, and returns a `Bundle` whose `Intent.EXTRA_STREAM` is the new row's Uri. This handles every `method` the same way, which is enough for a fake. I still need to check that the picker's scan really goes through the provider's `call`, and which key it reads the Uri from. Stubbing the scanner elsewhere would bypass the provider and miss the check that the new row really appears in the gallery.

There are edge cases. With an empty gallery the adapter may be set asynchronously. So the test waits for the grid adapter and idles before counting, so it does not read a half-loaded state. `RESULT_OK` with a null data intent is the normal camera case, because the photo is written to the output Uri rather than returned, so the test passes null. The new test does not log in, and I should check that the picker does not need a session.

Together these pin down that the camera cell always exists, that a capture alone completes a pick, that uploads arrive as valid images at the expected dimensions, and that the refresh and tab assertions survive harmless layout changes.